ComposableInvoker still builds and invokes the pause-ad composable with the old AdPlatform and AdScreen argument types. The composable now takes device-type and device-screen values instead. Until the invoker matches, it is type-mismatched and calling it fails. It needs to pass the types the composable actually expects.

ComposableInvoker is a lambda that holds its arguments as fields. For kind in 0..5, it casts firstArg and secondArg back to AdPlatform and AdScreen and forwards them to AdsComposeUtils.PauseAd along with flag, value and modifier. The constructor comment warns that with the wrong types the call fails against IconLabelRow's types. The constructor declares the same two types. PauseAd now probably expects DeviceType and DeviceScreen, so the casts would throw at runtime, and the constructor would reject the right callers at compile time.

I am changing both places together: the constructor parameter types and the casts in invoke become DeviceType and DeviceScreen. If only one changed, the stored values and the cast targets would disagree. The other constructor arguments and the remaining casts stay the same. I still need to check the callers that build this invoker and the PauseAd signature in the other files. A test should construct the invoker with DeviceType and DeviceScreen values, call invoke for a kind in 0..5, and confirm that PauseAd receives those exact values with no ClassCastException.